The parcours admin test in the minigame admin tests covers only setting course scores and adding a moderator. It never checks course creation, where an admin starts a session for a new course, places rings where they stand, and saves. We want that flow covered end to end, down to the backend request.

Today `parcoursAdmin` goes straight to `/velneza admin parcours points set` and `add-modo`. Its doc comment also claims the test deletes a course. The building commands (`parcours add`, `ring add`, `save`) are never exercised, so a regression in how ring positions are captured from the player would go unnoticed. I'll prepend a creation flow. First, `add volcan2` must report "Creation session started: §fvolcan2". Then I add one ring, move the player with `method_5814(0, 2, 12)`, add a second ring and save. The saved request to `/api/parcours/` should carry both the name and `"z":12.0`. Checking z proves the ring position follows the player's location rather than a fixed value.

The `request` helper currently joins the whole backend log into its fallback return value. That dump would be large and noisy as an assertion message when the save request isn't found. So the fallback becomes an empty string here, and the sibling job tests do the same. An empty result simply fails the `contains` checks. I pass `saved` as the assertion message so a mismatch still shows what was actually sent. The doc comment needs rewriting to describe the building flow in place of the course deletion it claimed.